The Hilt base classes for the onboarding sign-up fragments (phone, sign-up, welcome territory, success and others) still call a set of in-project helpers for building the component context, checking the host context, looking up the component and checking preconditions. The fragments should instead rely directly on the Hilt runtime library. Keeping a parallel copy of that plumbing makes the base classes differ from what Hilt expects and lets the two drift apart. Injection timing, context wrapping, inflater wrapping and the reattach guard must behave as they do now.

Each base class keeps a lazily built `componentContext` and a `contextIsHilt` flag, both set in `ensureComponentContext`. It injects once through a cast from `ComponentLookup.lookup(this)` to `ComponentHolder`, calling `getComponent()`. It clones the layout inflater with a context from `ComponentContextFactory.createInflaterContext`. In `onAttach` it uses `ComponentContextFactory.getBaseActivity` to check that a wrapper from an earlier attach belongs to the same activity. All of these helpers live in the `flags`, `managers` and `internal` packages. The goal is to retire them in favour of the real Hilt types.

The mapping is mostly one to one. `ComponentContextFactory.create` and `createInflaterContext` both become `FragmentComponentManager.createContextWrapper`, which has one overload for a `Context` and one for a `LayoutInflater`. I still need to check that the Hilt version we depend on has the inflater overload. `getBaseActivity` becomes `findActivity`. The component lookup becomes a cast through `UnsafeCasts.unsafeCast` to `GeneratedComponentManagerHolder`, calling `generatedComponent()`. `Preconditions` moves to Hilt's own. I am changing only the calls. The overall shape stays: the `injected` guard that stops a second injection, the position of the `wrapper` capture before `ensureComponentContext`, and the exact "onAttach called multiple times with different Context!" message. I considered keeping the local helpers as thin delegates, but that keeps the duplicate layer alive and defeats the purpose.

One spot needs care. `ContextChecks.isHiltContext` is replaced by `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and those names do not obviously mean the same thing. The field is still called `contextIsHilt`, so the code that reads it needs a look to confirm it expects the value this call returns. I also have to make the same edit in every fragment base class that uses these helpers, not only the ones under the sign-up flow. Once nothing references the old helper classes, I can check whether they can be deleted.

A test should attach each fragment to an activity and check several things. Injection must happen exactly once, even when both `onAttach` overloads run. `getContext` must return the wrapped context. Views inflated through the fragment's inflater must get the wrapped context, while the host's inflater stays untouched. It should also confirm that attaching a fragment that still holds a wrapper to a different activity fails with the existing message. A compile-level check that the old helper packages are no longer imported would guard against regressions.